Two helpers in Preconditions2 still throw UnsupportedOperationException. parseInt is used by DownloadStatusHandler, and requireValue by CallbackDispatcher5 for the requested video id. Both need real behaviour so those callers stop failing at runtime.

Today parseInt(String, int) and requireValue(String) both throw UnsupportedOperationException, so any caller fails. DownloadStatusHandler wants a decimal int from a string, with the given default when the string does not parse. CallbackDispatcher5 wants the requested video id handed back unchanged, with null rejected. I can use Integer.parseInt and catch NumberFormatException to return the default. A null string also throws NumberFormatException from Integer.parseInt, so null falls back to the default too. For requireValue I throw NullPointerException on null and otherwise return the string. I keep the Object return types that callers already compile against.

The other stubs in this class, such as formatBytes and the one just above parseInt, stay as they are here. Tests should pin down these cases:
- "42" gives 42
- "-7" gives -7
- "abc" and null give the default
- requireValue returns the same instance
- requireValue throws NullPointerException on null